Every view lookup in the app still wraps `findViewById` in an explicit cast, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) v.findViewById(R.id.title)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one, which clutters the warnings and the code. The cleanup should cover the activities and the adapter view holders: the movies screen, home, trailer and single-movie activities, and both adapters. Nothing the user sees should change, and the screens must keep finding the same views.

Right now each activity's `onCreate`, and each `ViewHolder` constructor in the adapters, looks up its views with an explicit cast before assigning to a local or field of the same type. In `MoviesActivity` that covers the toolbar, the `drawer_layout` `DrawerLayout` (looked up three times: in `onCreate`, in `onBackPressed`, and after the navigation item loop), the `nav_view` `NavigationView`, and the `movies_recycler_view` `RecyclerView`. Now that `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing and only set off the redundant-cast inspection.

I'm dropping the cast at each call site and leaving the declared types, IDs and surrounding logic alone. That includes the orientation check that compares against 2 and the repeated drawer lookups. I considered caching the drawer in a field, since the code clearly looks it up more than once. That would be a behavioural refactor, though, and this pass is purely a cleanup. The same goes for the deprecated `setDrawerListener` call, which is out of scope here. The cast on `getSerializableExtra` in `MovieActivity` stays, because that method returns `Serializable`, not a generic type, so its cast is still needed. The same holds for the `ArrayList<Site>` extra read in `HomeActivity`.

One edge case: inference only works because every assignment target already has a concrete declared type. A lookup passed straight into a method call, or assigned to `var`-like contexts, would need care, and none of these lookups are like that. If a layout's view type ever mismatches, the failure is still a `ClassCastException` at the assignment, just as before. No new test is needed. The app should build without the redundant-cast warnings, and each screen should still inflate and bind its views as it does today.